When the provider parser skips an element it doesn't recognize and the XML ends before that element closes, it never stops. Its skip loop has no check for end of document, so truncated or malformed provider files can hang parsing. The distribution parser already reports this case as "Unexpected end of document". Both parsers should fail the same way, and I/O errors should reach callers unchanged.

Right now ProviderParser.skip counts depth over START_TAG and END_TAG events and ignores everything else. If the stream ends mid-element, next() probably keeps returning END_DOCUMENT, so depth never reaches zero and the loop spins. DistributionParser.expectStartTag has the same depth loop plus an END_DOCUMENT guard. It also catches IOException and rethrows it as XmlPullParserException, which loses the distinction between a broken stream and bad XML. I don't want two copies of this loop that can drift apart again. So I'll pull it out into one package-visible static helper in DistributionParser that lets IOException propagate, have expectStartTag delegate to it, and have ProviderParser.skip call it after its own start-tag check.

Because expectStartTag is private and now declares IOException, every caller in DistributionParser needs a look to confirm it declares or handles IOException. ProviderParser.skip already declares both exceptions. Tests should check three things. A truncated document with an unknown nested element should make ProviderParser throw XmlPullParserException instead of hanging. A normal nested skip should leave the parser on the matching end tag. An IOException from the underlying stream should surface as IOException.